When a tab in SmartTabLayout is selected before the view has been laid out, for example when the screen opens on a tab far to the right, the strip never scrolls that tab into view. It stays off-screen until the user scrolls by hand. The selected tab should be centered whenever it is selected, including before the first layout.

In the selection method, each tab in tabStrip is marked selected or not and gets its alpha set (1f for the selected tab, 0.7f for the rest). Then the code takes the child at position and calls smoothScrollTo with tab.getLeft() minus half of the difference between getWidth() and tab.getWidth(). Before the first layout pass, getLeft, getWidth and the tab's width are all still zero. So the target offset is zero, and the strip doesn't scroll to the tab.

I'll move the lookup and the scroll into a post() runnable so they run after the pending layout. I'm using post rather than a one-shot global layout listener because it is short and needs no cleanup. The tab is fetched inside the runnable and the null check stays, so a position that no longer exists by then is simply skipped. If selection changes quickly, runnables queue up and run in order, so the last one should win. The selected state and alpha still update right away, and invalidate() is still called synchronously. A test should select a far tab before layout and check that scrollX ends up roughly centering it.